The download cleanup code is hard to follow because its names contradict what they hold. The controller is stored in a field called session, the controller's DownloadSession sits in a field called callback, and the stream handle is called stream and needs casts before use. Rename these so each says what it holds, without changing what cleanup or the cancel toast does.

Today, kind 0 reads the controller's callback field, which actually holds a DownloadSession. If one is present, it closes the handle's output after casting it to OutputStream, then invokes discard after casting it to Function0. Each step has its own try block, so a failed close still runs discard, and both failures are ignored. It then nulls the field in every case. Any other kind returns early when blocked, and otherwise shows the download_cancelled toast on the controller's activity. The behaviour is fine. The trouble is that the DownloadController field is named session, while the real session lives in a field named callback, so every reader has to translate. I will rename the field to controller, rename the controller's field to session, and use handle for the OutputHandle. I will also drop the casts and the now-unused OutputStream and Function0 imports. That only compiles if OutputHandle declares output as an OutputStream and discard as a Function0, which I still need to check.

The controller's field rename reaches other files, so every reader of callback needs updating. DownloadActionTask rereads it in abort and keeps a snapshot for finish, and its header comment names the field. The same pass is worth doing elsewhere: pendingCount becomes pageGeneration in AppWebViewClient, and ConfigCallback and ClearPendingFlagAction get clearer names. A test should pin down three things. If close throws, discard still runs and session ends up null. With no session, the field is cleared without error. With blocked set, no toast appears.